When a manual payment completes, the result handler must still send the user to the payment-processing step for the current invoice. The host navigation API has moved to the widget host activity and no longer takes request codes. The repository flow now emits a broader type, so the invoice id is no longer directly available.

Today `ResultHandler` gets the host, checks that it is a `ManualPaymentHost` (throwing `ClassCastException` otherwise), and calls `navigateToStep` with `PaymentProcessing(viewModel.repoFlow.first().invoiceId)` and `requestCode = 14`. That no longer fits the navigation entry point, which now belongs to `WidgetHostActivity`. It also no longer fits the repo flow, whose first value has to be treated as a `Transaction` to reach `invoiceId`.

I keep the existing `ManualPaymentHost` check, then narrow to `WidgetHostActivity` and drop the request code. This matches the back path in `ManualPaymentProcessingFragment`, so both exits from the waiting screen navigate the same way. For the invoice id, I cast the first repo value to `Transaction`. `MakePaymentFragment` uses `filterIsInstance` instead, which would suspend until a `Transaction` arrives. A direct cast keeps the current "first value" behaviour, but it throws if that value is something else. A host that is a `ManualPaymentHost` but not a `WidgetHostActivity` also throws. A test should check that one emission navigates once to `PaymentProcessing` with the invoice id of the first repo value.